The auto-renew list shows stale content when rows are recycled. A row bound to a product without a name keeps the previous product's title. A row whose pay-type entry should not be tappable keeps the old icon and click handler. The gift-area cards and their click callback stay tied to whichever product the row showed first. The gift area can also stay visible when the exclusive-rights list is missing or short. Each bind should fully reflect its own product, because wrong titles, gifts or tappable pay types mislead users and can send the wrong product into the gift flow.

This holder is reused across products, so every field it touches has to be set on both sides of each condition. At the moment `bindProductTitle` only calls `setText` when `productName` is non-empty, and the comment says outright that an empty name leaves the title as it was. The pay-type block works the same way. Its inner branch installs a compound drawable and a click listener that fires `AutoRenewPingback.trackPayTypeClick()`, but the opposite branch does nothing, so a recycled row still shows the arrow and still reacts to taps.

The gift area is the most serious case. `giftAreaAdapter` is created only when it is null, so the card list and the vip captured by `GiftAreaCallback` come from the first bind for the lifetime of the holder. Updating the existing adapter's list would be one option. The callback's captured vip would still be wrong, though, and I would have to check whether `AutoRenewGiftAreaAdapter` even exposes a setter. The more reliable route is to remember which vip the adapter was built for and rebuild it when the bound vip is a different object. A reference comparison is enough. The same data object rebinding, for example on a partial refresh, keeps the existing adapter, and new data always gets a fresh one. If the data layer can replace the vip object with an equal copy, the adapter is just rebuilt, which costs little.

For the empty-name title, I set the text to an empty string and leave in place the resource colours already applied above. For the non-tappable pay type, I clear the compound drawables, set the click listener to null and turn clickable off. Nulling the listener alone can leave the view clickable, so the last step matters. In the exclusive-rights block the long-list branch already hides `renewGiftArea`, and I make the null-or-fewer-than-3 branch do the same. I still need to confirm how this ordering interacts with the gift-area block just above, so that a gift area meant to show is not hidden afterwards.

Tests should bind one holder to vip A and then vip B and check four things. The title becomes empty when B has no name. The pay-type view has no drawables and is not clickable. The gift adapter's cards and callback belong to B. The gift area is gone when B's rights list has fewer than 3 entries.